The game-end dialog helper no longer fits the APIs around it. The level screen, the level host, the full-screen ad, the push notifier and the main actor's extra-moves hook have all been reshaped elsewhere in the project, but this class still calls the old entry points, so it falls out of step with the rest of the build. I want the win, lose, pause/resume and extra-moves dialogs wired to those components' current interfaces, with the same flows preserved: return to the level screen, resume play, ad and notifier hooks, and granting bought or ad-rewarded moves.

Right now the offline branch of the exit path calls startLevel(model.levelIndex) on game.levelScreen before switching to it with setScreenWithLoading. The resume runnable calls screen.level.host.restart(). The win and lose paths call LorroLix.fullScreenAd.show() and pushNotifier.notifyWin or notifyLose with the level index as a string. The extra-moves callbacks call screen.mainActor.extraMoves.addMoves with watchAdMoves or buyMoves. The neighbouring code has been moved to other names in the same way. GameScreen now calls controller.showMenu and pushNotifier.onInfo, GameStage drives mainActor.phaseListener and calls initExtras, and the file-access calls are now onFailure. So this helper is the one still using the old surface.

I'm keeping each call site where it is and only retargeting it. In offline mode the level screen gets setTargetLevel(model.levelIndex) before the switch, and I'm rewording the comment so it no longer says the level restarts. Resume goes to host.reset(). The ad calls in both the win branch (levelIndex > 3 plus a random coin flip) and the lose branch use cleanup(). Win and lose notifications go to onWarn and onDebug. Extra moves go through mainActor.stepListener.onStep with the same watchAdMoves and buyMoves amounts. I could have added adapter methods on those classes that keep the old names. That would leave two names for each operation, though, and the other callers have already moved.

Some of these names are unclear, and their behaviour still needs a look. I need to check that cleanup() on the ad object really presents the ad, and that onWarn and onDebug map to the win and lose notifications rather than to logging. I also need to confirm that stepListener is set up before the no-moves dialog can appear, probably through initExtras in GameStage. A test should check four things. Offline exit targets the right level index on the level screen. Resume resets the host. Each extra-moves callback passes its exact amount. The notifier gets the level index string on both win and lose.